The follow tab's bookings list misbehaves in two ways. When the activity is recreated, for example after a configuration change, the restored fragment loses which list it should show. After a load-more, a booking change event appends page 1 instead of replacing the list, so entries duplicate. The list should survive recreation and reload in place.

FollowListFrag keeps its type only in a field set by its one-argument constructor. When the framework recreates a fragment, it uses the no-argument constructor, which the class does not have, and it does not carry over fields. So the type can't be restored. I'll store the type in the arguments Bundle from the existing constructor, add an empty public constructor, and read the type back in initView. Arguments are saved and restored by the fragment manager. I'm making the same change to CollectListFrag, RecommendFrag and CollectDescFrag, which have the same constructor-field pattern.

The onEvent handler for UpdateType 7 or 5 calls getListData(1) but never sets isRefresh. If a load-more left isRefresh false, the page-1 result is probably appended. Setting isRefresh to true before the call makes it replace the list. The test should hit both cases. After a load-more gives two items, posting UpdateType(7) should bring the list back to one item. After recreate(), the restored fragment should still show the booking's title.